Searching for an organization by name in OrgSearchNameActivity can crash when the server replies without the nested data object or without its items list. When that happens the screen should handle the reply without crashing, instead of taking the app down.

In the onResponse callback of the name search, after closeDialog() the code checks only result, result.getData() and result.getData().getResult() for null. It then calls result.getData().getResult().getData().getItems().size() straight away. If the server sends an inner result with no data, or data with no items, that call throws a NullPointerException on the callback. The guard simply stops one level too early.

The smallest fix that keeps the current structure is to extend the same null-check chain. I add checks that getResult().getData() and its getItems() are non-null, so the existing size() > 0 branch and the adapter replacement run only when a real list is present. I am not adding a separate local-variable unwrapping. That would read better, but it would change more of the method than this fix needs. A missing list now goes to whatever the outer else path does, and that path probably still needs a look to confirm it shows something sensible. A test should feed replies with null data and with null items and confirm there is no crash, and check that a non-empty list still populates the adapter.